When a course test or mock test runs out of time with no questions answered, the saved result should show zero attempts and a speed of zero, not a meaningless value. Result history and speed figures should stay sensible for learners who answer nothing.

The speed figure, time_per_question for course tests and avg_speed for mock tests, is probably worked out by dividing elapsed time by the number of questions attempted. When the timer fires on an untouched test, that count is zero, so the stored value likely becomes Infinity or NaN, or the save fails. I'll guard that path so zero attempts store "0" for speed. I still want the result row saved, with attempt "0", because the learner did sit the test. Skipping the write entirely is not what I want. Partly answered tests should keep dividing as before.

The course test and the mock test need the same guard. To pin this down, I open CourseTestNew, reach the first question and idle the main looper for three minutes, which is past the test's two-minute limit. I then wait for the course_results row for "Spreadsheet Skills test1" and assert that attempt and time_per_question are both "0". The mock flow gets a matching check on gp_attempts and avg_speed.